When the shared resources load the bundled "Ascent 2 Stardom.ttf" font, the resource stream is opened inline and never closed. Font.createFont does not close the stream it is handed, so the handle leaks. The stream should be closed once loading finishes. A bad font file or a read error should still leave imageFont null, as it does now.

In StaticResources, the font is loaded by passing getResourceAsStream("Ascent 2 Stardom.ttf") straight into Font.createFont. There is a nested try: the inner block catches FontFormatException, and the outer block catches the IO failure. Either way imageFont ends up null. createFont reads the stream but leaves it open, and nobody else holds a reference to it, so it can never be closed. The cleanest fix is to turn the outer try into try-with-resources around the stream. The existing IOException catch then also covers a failure while closing, and the nested structure and its null fallback stay the same. I'll add the InputStream import and update the comment to say that the outer block now closes the stream.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close for a null resource, so the behavior depends on how createFont reacts to null. I should check which exception that produces and whether the catches cover it. The related cleanup elsewhere, such as disposing Graphics in DrawingPanel, is separate work.